When a cart has already been sent, its order rows show a locked amount picker, but the picker does not show the amount that was actually ordered, and the substitute switch is probably not bound either. Locked rows should still display each order's real amount and substitute setting, read-only.

In the locked branch of OrderItemBinder, the code only disables the INCREMENT and DECREMENT actions on the picker. The editable branch binds the picker's value and the substitute switch, but the locked branch skips both, so a recycled or fresh view shows whatever value it last held or its default. That is why a sent cart with amount 3 doesn't show 3. The comment already says the picker stays on screen on locked rows, so it has to carry correct data.

I'll mirror the editable path in the locked branch. I reset the listener to defaultValueListener before calling setPickerValue, so setting the value doesn't fire a stale listener left over from an editable row when views are reused. I set dataItem.order.amount, disable both actions, and call bindSubstituteSwitch. Whether the switch should also be disabled on locked rows still needs a look. A test should close a cart whose order amount is 3, open CartContentsActivity on it, and check that the visible uiOrderAmountPicker reads 3.